When the burn-after-reading test in ChatSettingsTest fails, it only says the chat did not turn burn-after-reading. That gives no clue whether the tap failed to flip the switch or the flag never reached the friend's side. The failure message should show both.

Right now the test logs in, opens the chat settings, and performs a click on switch_chat_destroy. It then waits for friendsChannel() to report "destruct" as TRUE. If that wait times out, the message is just a fixed sentence. A failure here has two likely causes. Either the click never toggled the SwitchView, or it toggled it and the change was never sent or applied to the friend's channel. The current message cannot tell these apart.

I'll keep the assertion and the waitTimed condition as they are. I'll only extend the message with two pieces of state. One is the switch's isChecked() value, which needs a cast to the framework SwitchView. The other is the friend's channel as a whole, not just the "destruct" key. Note that the message string is built before the wait runs, so both values are captured at that moment rather than after the timeout. It is still enough to separate "switch not toggled" from "toggled but not propagated". The sendAsFriend assertion after it stays unchanged.